When saving a record fails partway through writing, the game leaves behind a file holding only part of a record. On the next launch that file is read as corrupt, so the player loses the record they had before, not just the new one. A failed save should leave the last good record on disk untouched, and a successful save should replace it completely.

Right now OpenOutFile opens the named file with openFileOutput in MODE_PRIVATE, which truncates it at once. Every write lands straight in the real file. In CCRecord, an IOException during writing is printed, and then CloseOutputFile still runs and closes the stream. The file ends up truncated with a partial record, and the next load throws it out. The old data is gone the moment the file opens, so better handling in the catch block cannot help. Writes have to go somewhere else until they are complete.

Android's AtomicFile does exactly this. startWrite gives a stream to a new copy, finishWrite syncs it and swaps it in, and failWrite discards the copy while keeping the original. I'd rather use it than write my own temp-file-and-rename, because AtomicFile also copes with a crash between the steps. OpenOutFile now catches IOException, since startWrite throws that and not just FileNotFoundException. I keep the file and its FileOutputStream as fields so the close and fail paths can reach them. CloseOutputFile becomes finishWrite, and I add FailOutputFile. CCRecord's catch calls FailOutputFile and returns early.

Other callers of OpenOutFile and CloseOutputFile probably need a look too, so a failed write there also discards the copy instead of committing it. The outputStream wrapper is never closed now, which is fine while it does no buffering. A test should force an exception mid-write and check that the earlier record still loads intact. A second test should check that a completed save replaces the old record.